In GenericRSRequest, the private helper behind the default MMS relay server ID is named like a setter, but it only looks up and returns the local host name. It sets nothing. The misleading name makes the field initializer confusing to read. The helper should be named for what it does, and behaviour should stay the same.

The field relayServerId is initialized as a new EntityId built from the result of setRelayServerId(). That private method starts with a null string and tries InetAddress.getLocalHost().getHostName(). It assigns nothing to the object, so the "set" prefix suggests a side effect that does not exist. I am renaming it getLocalHostName so the name describes the lookup itself rather than how one caller uses the result. I am not calling it something like getDefaultRelayServerId, because the method knows nothing about relay servers. It only reports the host name.

The method is private, so the only reference I need to update is the field initializer. Subclasses such as DeliverReq cannot call it. The body stays as it is, including the try block and whatever fallback runs when the host lookup fails. Nothing changes at runtime, so existing tests that check the default MMSRelayServerID should pass unchanged. A useful test would assert that the default relay server ID equals the local host name.